PagerPageChangeHandler and similar callbacks implement a project-local UnaryFunction and return lang.UnitValue. Compose and coroutine callers expect the standard Kotlin function type and Unit. These callbacks should present as ordinary Kotlin lambdas so Kotlin callers accept them directly.

Right now PagerPageChangeHandler implements UnaryFunction from the functions package. Its invoke casts the argument to OffsetValue and ignores it. It launches the pager coroutine on scope with pagerState and the fixed page, then returns lang.UnitValue.INSTANCE. Kotlin code that wants a Function1 probably can't take this object without an adapter. Callers that check the result against Unit would also see an unfamiliar object.

I'll switch the interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. That is better than wrapping each handler, because wrapping keeps both types alive. The launch call, the page captured at construction and the unused offset all stay as they are. The sibling handlers and adapters need the same swap, including the ones that import UnitValue from core instead of lang. Any leftover users of UnaryFunction or UnitValue in other files still need checking. A test should call invoke with any offset, check that the result is Unit.INSTANCE, and check that the launched block targets the constructed page.